The floating operation entry (the small icon with a close button) does not show its inflated content, and tapping it can try to jump even when the condition guarding the tap handler is not met. It should display properly and only navigate when that condition holds.

In the constructor I inflate view_floating with attachToRoot set to false and then only keep the returned view in rootView. Unless something else adds rootView as a child, which I still need to check, the layout is never attached to this LinearLayout. The findViewById calls still work on the detached tree, so nothing fails, but the floating view has no visible content. Passing true makes the inflater add the layout to this view. I must make sure there is no later addView(rootView), because with true the inflater returns this view itself, so rootView would no longer be the inflated layout.

In the click handler, IntentManager.schemeJump(activity, mOperationBeans.get(0).getJumpTo()) currently sits after the closing brace of the inner block, so it runs even when that block's condition is false. If the condition is probably a check on mOperationBeans, get(0) then throws, and the empty catch silently swallows it. I will move the jump inside the block, after the tracking call. A test should check that the child views appear, and that tapping navigates only when the guard passes.